Several small problems on the pending-payments orders screen. A CUIT typed with surrounding spaces is sent to the client-detail lookup untrimmed, even though it is stored trimmed. The progress indicator stays up after the client lookup succeeds. The USD total keeps an old figure when the user neither has a search term nor administracion permission "1". The activity also keeps its adapter after it is destroyed. All four should be fixed so the screen shows correct, current state.

In the search handler, when the trimmed text is numeric and 11 characters long, I set mSelectedCuit to the trimmed text but call getClientDetailByCuit with the raw text. Any leading or trailing spaces probably reach the request and make the lookup fail or not match. I'll pass the trimmed value, as the assignment above already does. In getClientDetailByCuit's onSuccess, which posts its work to the UI thread with runOnUiThread, nothing hides the progress. I'll call hideProgress() first, before the error check, so every path inside onSuccess dismisses it. The failure callback still needs a check to see whether it does the same.

The totals block writes "USD …" only when mEdtSearch has text or the user's administracion permission compares equal to "1". Otherwise mInfoUSD keeps its last text, and the comment even says so. So after the search is cleared, a user without that permission still sees a stale total. I'll add an else branch that sets Constantes.EMPTY and update the comment. Hiding the view is an alternative, but clearing the text matches how the other labels are handled and keeps the layout stable.

For onDestroy, I'll drop the mAdapter reference when it is still the adapter attached to mRecyclerPendingPayments, then call super. The null check on the recycler guards against destruction before the view is set up. Tests should pin down three things: a padded 11-digit CUIT results in a lookup with the trimmed value, progress disappears after a successful client fetch, and mInfoUSD is empty for a non-admin user with an empty search box.